The cloak toggle in the Leon sword's use handler casts `player` to `EntityLivingBase` on every call, which clutters the code and draws redundant-cast warnings. The handler should read cleanly and still cloak and uncloak exactly as it does now.

When used, the sword checks whether `player` has the `Potion.field_76441_p` effect. If it does, the handler removes it and plays "pixelnauts:leonUncloak". If not, it applies the effect for `Integer.MAX_VALUE` ticks at amplifier 4 and plays "pixelnauts:leonCloak". The active-effect check, the removal and the add each wrap `player` in a cast to `EntityLivingBase`. The parameter is probably already declared as `EntityPlayer`, a subclass, so these casts do nothing except add noise and warnings. I still need to confirm that in the method signature, because if the parameter were a plain `Entity` the calls would no longer compile without the cast.

I could hoist the cast into a local variable, but that keeps the redundancy and only moves it. Dropping the casts is simpler. The effect id, duration, amplifier, sound names and branch logic all stay the same. I'm doing the same kind of cleanup elsewhere, such as the `(Item)null` in RenderEvilEye's constructor. There I should check that no other two-argument constructor makes a bare `null` ambiguous. A test should confirm the build compiles and that repeated use still toggles the effect with the matching sound each time.